In the quick-pay cashier's payment method list, the "more instalment" row (MOREINSTALL) does not yet lead into instalment payment. Tapping it should open the instalment rate screen with no plan picked in advance. That way the user chooses a plan there instead of carrying over an earlier selection.

Right now the cashier test taps a bank instalment row. It expects InstallBankListActivity to start and m0.installModel to equal the cashier's i0. After that it idles past the 900-second countdown and expects the cashier to finish. The MOREINSTALL row sits at position 7 under the header, and I probably need to route its click to InstallRateActivity. Its handler should start that activity with installModel cleared, not left holding the model set by the earlier row. If it isn't cleared, the rate screen could open with a stale plan from the previous tap.

In the test I tap position 7 right after the bank-list case, on the same cashier instance. That order is deliberate: it shows the click resets installModel to null and does not just leave it untouched. The test checks the next started activity's class name and asserts null on m0.installModel. The timeout check stays last, so the countdown still closes the cashier afterwards.